The Bluetooth LE service has two misspelled public names: the discovery-in-progress flag reads "isDiscoverying" and the write method reads "wirteCharacteristic". Every caller repeats the typos. They should be spelled correctly so the API reads clearly and is easy to search.

MainActivity reads the service's public isDiscoverying flag in its pager touch listener. While the flag is set, the touch is consumed, so the pager neither pages nor starts a connect. MainActivity also calls wirteCharacteristic to send the built value. Both names are misspelled. The service sets the flag to true when the GATT connection comes up. It clears the flag when discovery ends, when the connection fails, or when the link drops. The fix is a plain rename to isDiscovering and writeCharacteristic, with no change in behaviour.

I could have added correctly spelled aliases and kept the old names. These are members of the app's own classes, though, so renaming every use at once is cleaner. The service sets the flag, and the BedMemory, BedLight and BedFourButton fragments read it the same way; all must change in the same step. Any other reference still needs a search before the build will compile. There is no logic to test. The check is that the project builds and that touches are still swallowed during discovery.